When deleting an image from the image detail screen, the app always shows "deleted successfully" and closes the screen, even when the file was not actually removed. Users are misled. A failed delete should report failure and leave the user on the image.

Right now the background step in ImgFileDetailActivity calls FileUtils.delete(imgPath) and throws the result away. It then emits an empty string, so accept always dismisses the dialog, toasts delete_suc and calls finish(). A delete that fails, for example because of a permission problem or a file that is locked, looks exactly like a success. The fix is to type the callback as Boolean and emit the delete result itself. accept can then branch on it. I prefer this to re-checking whether the file still exists on the UI thread, because the result already comes back from the delete call.

On failure, accept still dismisses the dialog, shows delete_fail and returns without finishing. The screen stays put, so the user can try again. That string probably needs adding to the resources if it isn't already there, so I should check. A test should cover both paths: a failed delete keeps the activity open and shows the failure toast, and a successful one finishes it.